PrisaTiaRepositoryImpl no longer lines up with the repository interface it is supposed to implement, so the personality-question repository fails to compile. It should implement the PrisaTia repository contract again, with method names that match that contract's answer operations, so the data layer builds and consumers reach it through the interface.

Today PrisaTiaRepositoryImpl declares PrisaTiaApiImpl as its supertype and overrides createUserPrisaTia and updateUserPrisaTia. The contract it should satisfy is PrisaTiaApi, and that contract probably names these operations answerPrisaTia and answerUserPrisaTia, so the overrides no longer match. The same rename is underway in sibling classes: LikeRepositoryImpl moves to repository.LikeApi and SearchesRepositoryImpl moves to repository.SearchApi. So I treat this as the repository interfaces having been renamed, and this class needs to follow.

The fix is to change the supertype to PrisaTiaApi and rename the two overrides while keeping their parameters and bodies as they are. The bodies still read the sessionId on every call, so that behaviour is untouched. I am not adding adapter methods that keep the old names, because an override has to match the interface. Callers of createUserPrisaTia or updateUserPrisaTia elsewhere still need a look, along with any DI bindings that use the old type. A test should resolve the repository through PrisaTiaApi and check that each answer method reaches PersonalityQuestionApi with the expected arguments.